AIToolBar's back-click handler lives in a private field, so outside code can only replace it through setBackListener and cannot read it. Callers need to read the current handler, for example to check whether one is set or to invoke it themselves. Changing it should still go only through setBackListener.

AIToolBar keeps the back handler in a private nullable field, backClickListener. The init block sets one click listener on titleBarBack that forwards to that field, so setBackListener can swap the handler or clear it with null, and a click does nothing while it is null. The only gap is that nobody outside the class can see the field.

I'll turn it into a public property, onBackClick, with a private setter. Callers can then read it, but writes still go only through setBackListener. A plain public var would let callers bypass setBackListener, and the existing comment makes that method the one way to swap or clear the handler. A separate getter method would only duplicate what a Kotlin property already gives. The forwarding lambda and setBackListener just point at the renamed property, and the init comment needs the new name. Any in-file references to the old name need a look. A test should check that onBackClick reads back whatever setBackListener last stored, that it is null after setBackListener(null), and that clicking titleBarBack invokes it with the view, or does nothing when it is null.